The playlist-manager broadcast receiver is hard to follow because the activity methods it calls have names that don't match what they do. One that sounds like it displays a playlist actually hands the playlist to the audio service. One that sounds like it shows a paused state only stops the progress timer. One named for the playlist title refreshes the shuffle and repeat indicators. A static helper has an unreadable numbered name. I want these calls to read as what they do, with behaviour unchanged, so the loaded and reloaded playlist paths can be maintained with confidence.

When a playlist loads or reloads, the receiver installs the playlist on the activity, attaches its listeners, and then calls `showPlaylist`, `updateList`, `updatePlaylistTitle` and `savePlaylist` (the last on the loaded path only). In the paused case it calls `showPaused`, and it ends each branch with `Audio69951.access$4600()`. Reading the bodies, `showPlaylist` reconciles the new playlist with the audio service's current one. `showPaused` only stops `progressTimer`. `updatePlaylistTitle` only refreshes the shuffle and repeat indicators. `access$4600` just returns false, and the receiver ignores that result. It is unclear why that helper carries such a name. The result is that the receiver's control flow reads as if it does things it doesn't.

I am renaming rather than restructuring, because the logic itself is fine and the only problem is misleading names. The new names are `syncServicePlaylist`, `stopProgressTimer`, `updateModeIndicators` and `resumeOnConnect`. In the same pass I am giving the sibling helpers honest names too: `updateButtons` becomes `startProgressTimer` and `resetPosition` becomes `resetProgress`. The other numbered statics become names such as `clearItemFetchTask` and `clearTrackInfoTask`, so no odd names remain.

These are package-level methods on the activity, so every caller has to move in lockstep or the build breaks. That includes both service connection classes, the audio service receiver, the cache receiver, and the dialog cancel and info runnables. I still need to search the whole project for any remaining references. A test should pin down that behaviour is identical: on load, the service playlist is still synced, the indicators still update, the playlist is still saved, and a paused player still has its timer stopped.